Period has no way to read an ISO-8601 period string such as "P1W" or "P1Y2M3D", so callers cannot turn a text period into a Period. Period should parse these strings, count a week as 7 days and honour a leading minus. Malformed or overflowing input should fail with a clear IllegalArgumentException that includes the input text.

Right now Period already has a PATTERN and a parseComponent helper. The helper returns 0 for an absent group and otherwise returns the parsed value times a multiplier. Nothing public uses them to build a Period from text. The helper's overflow path catches the ArithmeticException and rethrows it through a_2.u from a com.google.common.io import. What that call does is unclear, and it ties the class to an odd dependency. I want a public static parse(CharSequence). It matches PATTERN and throws IllegalArgumentException with "Text cannot be parsed to a Period: " plus the text when the match fails. It takes the sign from group 1. It builds the Period from years (group 2), months (group 3), and weeks times 7 plus days (groups 4 and 5).

For consistency, the overflow catch should throw the same message as an IllegalArgumentException, keeping the ArithmeticException as its cause. That lets me drop the a_2 import. The weeks-plus-days sum and the sign multiplication are not inside parseComponent's overflow check, so they still need a look. Tests should cover "P1W" giving 7 days and "P1Y2M3D" giving 1, 2, 3. A negative period should flip every part. Unmatched text should throw the message. An oversized number should throw IllegalArgumentException with an ArithmeticException cause.